Searching for an illustrator by name and opening the illustrator tab of the search results does not list anyone, even when a matching illustrator exists. The result count also stays wrong, so the tab cannot reliably choose between the "暂无搜索内容" empty tip and the list. The tab should show the matching illustrators and report the correct total, so that someone searching for 书友9761 actually finds that illustrator and can open their page. A test should cover this flow against a local server: a registered user who has published an illustration.

In SearchResultIllustratorFragment.onSuccessful, the data for API_SEARCH_TYPE_KEY_ILLUSTRATOR is cast straight to List<ClassifiedSearchDto>. The line `total = total` assigns the field to itself, so total never takes the value from the server. The empty-or-visible decision then runs on a stale total. Both the append branch and the setList branch treat the response as a bare row list, which it probably is not. The response most likely comes back as a paged wrapper, so the cast either fails or yields nothing usable, and the adapter never gets rows.

The fix is to read data as MainListDataBean<ClassifiedSearchDto>. total comes from its total field, and rows feeds both the refresh and load-more paths. This needs the import of com.cyvanex.model.main.MainListDataBean. I would rather use the wrapper type than add a second guess, such as checking with instanceof for a List, because other paged searches probably use the same bean. Supporting two shapes would hide the real contract. The self-assignment goes away, because total is now set inside the tag branch before the check for zero.

Edge cases: rows may be null even when the call succeeds. The setList path already guards a null searchFictionDtoList, but addAll and addData on the load-more path do not. I should still check what the adapter does with a null list. The refresh-layout calls still run on smartRefreshLayoutBaseList even right after its null check. That is existing behaviour, and I am not changing it here.

The test in SearchActivityTest starts the local server with Main.start(0) and points app.server at it. It creates a user through user/check. It registers that user by phone using the code printed to stdout, which it captures by redirecting System.out. Then it saves an illustration through studio/saveInsetInfo. It hosts the fragment via newInstance("书友9761") in a FragmentActivity and polls the main looper until the adapter has data. The test should pin three things: the first row's userId is the registered user, total is 1, and fictionRecycleView is VISIBLE. That covers the row mapping, the total parsing and the visibility branch together.